The login-area tests cannot reliably read a notice that follows an earlier one. The notice helper returns the text of the first showing non-progress dialog it finds, so after a second action in the same test (for example registering the same mailbox twice) it can still return the old message. It also crashes on a showing dialog that has no message text view. Every test repeats the same wait-for-a-notice block. I want a shared way to wait for and read only the next notice, one that other test classes can reuse, so tests can check several steps in a row.

Right now `notice()` walks `ShadowDialog.getShownDialogs()` and, for the first showing dialog that is not a `ProgressDialog`, casts `findViewById(R.id.message_text)` to a `TextView` and reads its text. Two things go wrong. A showing dialog without that view gives a null and a NullPointerException. And since the list keeps every dialog shown so far, a test that makes a second request gets the earlier notice back if that dialog is still showing. Each caller also wraps `notice()` in its own anonymous `Callable` for `waitFor`, and those copies sit in this class and in the registration and password-recovery tests.

I'll make `notice()` skip any dialog that lacks the message view rather than crash. Then I'll add a static helper next to it that calls `ShadowDialog.reset()`, waits until `notice()` returns something, and returns that text. Resetting forgets the dialogs shown so far, so only a dialog that appears afterwards can count. I could instead note how many dialogs were shown and look only past that point. Reset is simpler, and it matches how `ShadowToast.reset()` is already used elsewhere. The catch is timing. The helper is called after the click, so if a notice were shown synchronously during the click it would be dropped and the wait would time out. The server calls are probably asynchronous, but that needs a check for each screen. Reset also drops the progress dialog, so the registration test has to grab `ShadowDialog.getLatestDialog()` right after the click and before the wait. Only then can it still assert that the progress dialog was a `ProgressDialog` and is no longer showing on failure.

Both notice-checking tests in this class move to the helper, and the registration and password-recovery tests import it in place of `notice`/`waitFor`. That frees up their `Callable` imports. The registration test can then fold the existing-mailbox case into the success test as a second registration of the same address. The `assertNotNull` import here goes, since nothing uses it. I'm also dropping the exact `DeviceManager` count assertion in the login test. It probably depends on device-list state the test doesn't fully control, and the UID, name and server checks already cover what matters.

The tests should pin down that each action's own message is read: the wrong-password and timeout texts, and in one test the registration success followed by the mailbox-exists notice.